When a red-letter confirmation bill that failed to upload is being deleted, we first check the tax bureau. If that query itself fails, the bill is currently treated as deletable. The user then gets no error and may delete a bill the bureau actually holds. A failed query should instead stop the deletion and show the bureau's error message.

Right now isAllowDelFailRedComfrimBill calls the "allele/red-confirm-query" platform endpoint with the identity and bill number. It returns true, meaning deletion is allowed, in several cases: the call was not successful, data is null, or the list is null or empty. So a network or bureau failure is handled exactly like "not found at the bureau". That is the wrong default. If we cannot tell whether the bureau has the bill, we should not let the user delete it, and the user should see why.

I'll split out the success check. When AllEleServiceHelper.isSuccess(answer) is false, I throw a MsgException with ApiErrCodeEnum.ERROR's code and answer's "message". The other checks (null data, missing or empty list) still return true, since a successful empty answer really does mean the bureau doesn't have it. I'll update the Javadoc to match. Callers probably already surface MsgException to the user, but that needs a look. A test should pin down three cases: an unsuccessful answer throws with the bureau's message, a successful empty list returns true, and a non-empty list still blocks deletion.